The Wi-Fi tab's fragment has leftover noise that makes it harder to read and that lint flags. The band frequency tables are built by gluing string pieces together, for example "5"+"000", where a plain literal would do. Every view lookup in onCreateView also carries an explicit cast that is redundant with the generic findViewById. The goal is to tidy this up with no change in behaviour: the same labels, the same parsed frequencies and the same views. The other fragments and the start activity are being cleaned up in the same way, so the code stays consistent across screens.

The band tables in this fragment (band_5g_s, band_5g_e, band_24g_s, band_14g_e, band_bt_s, band_bt_e) are written as concatenations of two string literals. The compiler folds each of these into one constant anyway, so "5"+"000" is already "5000" at runtime. The split only adds noise and makes a reader wonder whether something is being hidden or computed. The comment above the tables says the values are printed as they are in the range label, and that wlanfreqDetailShow reads the start values with Integer.parseInt. So they must stay plain decimal MHz strings, and I must keep the exact digits.

I considered turning these into int arrays, since some of them get parsed anyway. That is a bigger change, though. It would touch the label code and wlanfreqDetailShow, and it would break the stated contract that the strings are shown as they are. Writing each value as a single literal ("5000", "6000", "2412", "2484", "2402", "2480") keeps the type and the value exactly the same. The channel int arrays need nothing.

In onCreateView, each findViewById result is cast to TextView, Spinner, EditText or SeekBar. With the generic signature of findViewById, the target field's type drives inference, so the casts add nothing. Dropping them is only valid if the project compiles against an API level where findViewById is generic. The sibling fragments and the start activity are getting the same treatment, which points to that already being true, but I should confirm the compile SDK once.

focus_view and wlan_chrg_text both look up R.id.wlan_chrange_text. The comment explains that this is deliberate, so that focus can be moved off the channel EditText, so I leave that pairing alone. There is no new logic to test. A quick check is enough: the range labels should still read the same numbers, wlanfreqDetailShow should still parse its start values, and the focus setup should still keep the keyboard from opening on launch.